The mine tab fragment no longer fits the rest of the project. Its image loading goes through a chain of single-letter calls whose meaning is unclear, plus an image-loading helper that the project is moving away from. It also implements the scroll callback of the stable scroll view under an old interface and method name. The fragment should build against the standard Glide API and the project's current helpers and listener interface. The my-games, gift-pack and ticket icons and the circular bordered avatar must look and behave exactly as they do now, so the tab stays readable and maintainable.

Right now every icon load in this fragment calls `c_2.a(view)` and then a run of `.a`, `.b`, `.c` and `.f` calls. Each load is guarded by `ImageLoadUtil.canLoad`, and the three icon rows get their shared options from `ImageLoadUtil.getDefaultOptions()`. These names are unclear, and nobody can review the chains by reading them. Related files, such as the article goods adapter and the essay detail screen, are being moved to plain `Glide.with(...)` calls and a `NetworkUtils` guard. If this fragment stays on the old calls, it is the odd one out and probably stops compiling once the old entry points go away.

For the my-games, gift-pack and ticket rows, I read each chain as load URL, placeholder, error, fallback, shared options, into view. The three drawable calls all pass `R.drawable.bg_icon_on_loading`, so even if I assigned placeholder, error and fallback in a different order, nothing visible would change. I keep the structure around each load as it is. The guard wraps only the load, and `setVisibility(View.VISIBLE)` still runs when the guard refuses, so the icon keeps whatever image it already had. The existing comment describes exactly that, and it stays true. The `i < size` bounds and the else branches that follow are unchanged.

The avatar is the delicate one. The old `.f()` asks for a bitmap, so it becomes `asBitmap()`. The three drawable calls all use `R.drawable.ic_mine_head_default`. The `com.bumptech.glide.e.h.a()` options are the circle-crop preset, so that becomes `RequestOptions.circleCropTransform()`, which needs the new import. The trailing call passes a `BorderTransformation` built with `dpToPx` and the white color, so it becomes `transform(...)`. One thing still needs a look. A later `transform(...)` in Glide may replace the circle crop from the applied options instead of stacking on it, and the avatar has to stay round with a border. If it does replace it, both should go into one combined transformation. The empty-URL branch that sets `ic_mine_head_default` directly stays as it is.

I could have kept a thin local wrapper around Glide to hide the chain, but the neighbouring files call Glide directly and use `NetworkUtils` for the guard. Matching them keeps one idiom across the codebase. The guard becomes `NetworkUtils.canLoadImage(view)`, and the shared options come from `NetworkUtils.getImageOptions()`. I still need to confirm that both exist with those signatures and behave like the old helpers, especially that the guard refuses in the same situations, such as a detached view or a finishing activity.

The scroll interface is a separate rename. The fragment now implements `StableScrollView.ScrollListener`, and the override becomes `onScrollChanged(int scrollY)`. The body is empty, so this changes no behaviour. I still have to check that `StableScrollView` declares exactly that interface and method, and that the place registering the fragment as a listener compiles. Other fragments are also renaming listener callbacks, so the build should be checked as a whole.

A test, or at least a manual pass, should pin down a few things. The three rows show at most as many icons as there are URLs, with the rest hidden. An icon stays visible when the guard refuses. A broken or null URL shows the loading placeholder. The avatar renders circular with the white border, and it falls back to the default head image when the URL is empty.